Two bugs in output sizing. First, calling setOutSize on OutputSettings that has no job attached currently fails, when it should simply store the requested size. Second, when rotate/crop is enabled with a locked aspect ratio and the image is rotated by 90°, the crop comes out with the wrong pixel aspect. It is matched against the unrotated original frame, so a "square" crop on a rotated landscape image is not square. The locked aspect must hold on the frame as it is actually displayed after rotation.

In OutputSettings, the size-setting path reads job.getJobParts().getRotateCrop() unconditionally. The keepAspectRatio branch below already guards with job != null, but that earlier line throws when there is no job. The fix that matches the existing style is to make rc null when job is null. Before settling on that, I still need to check that every later use of rc either tolerates null or sits behind the same job check.

In JobPartRotate.adjustCropToAspect, the crop height comes from cropRect.w / ratio * oriAspect, and oriAspect is getJob().getOriginalAspectRatio(). The crop fractions apply to the rotated frame, though. At 90° on a 200x100 source that frame is 100x200, so using the original 2:1 aspect is wrong. I could rotate the original aspect by hand based on the angle, but calcSize(false) already yields the rotated frame's size. It presumably handles arbitrary angles too, so I divide its width by its height. I still need to confirm that calcSize(false) does not depend on the crop itself, which would make the call circular. I also need to update the Javadoc example so it talks about the rotated frame's aspect.

The test covers both problems. An OutputSettings(null) with setOutSize(100, 50) returns 100x50. A generated 200x100 PNG gets rotation 90, aspect 1:1 locked, and crop (0, 0, 0.5, 0.5). Half of the 100-pixel width is 50 px, so h becomes 0.25, which gives an adjusted size of 50x50. With keepAspectRatio on, setOutSize(40, 1) should then give 40x40. That shows the output aspect follows the square crop and not the source shape.